The book ratings screen still goes through an older app base activity and an older screen-tracking path. Other screens now report screen views as typed analytics events through the shared Tracker. Bring the rating screen in line so its RateBook screen view reports the same way.

Right now BookRatingsActivity extends BaseActivity(2) from app.main. In onResume it calls tracker.track(TrackingScreen.RateBook), which takes the screen identifier from the analytics package. The comment there says this fires on every resume, including returns from the background, and not only on first open. That behaviour has to stay. What changes is only how the screen view is expressed. Elsewhere, tracking now goes through JalvoLinAnalyticsEvent: in the consumption navigation handler, trackEvent is given a JalvoLinAnalyticsEvent instead of a name and a map. So I'll call tracker.trackScreen with JalvoLinAnalyticsEvent.ScreenViewScreenName.RateBook.

The class is already annotated @AndroidEntryPoint. I'll make it extend Hilt_BookRatingsActivity directly and drop BaseActivity. I still need to check that BaseActivity(2) did nothing else this screen relies on, whether that is the argument 2 or any setup it performs. Once nothing here refers to them, the old TrackingScreen and BaseActivity imports can go. A test should check that resuming the activity more than once sends one RateBook screen view per resume.